The push message manager does not line up with the network accessor that `NotificationManagerMs` already uses on the application object. It still reaches for the multisite network manager, the old image manager, and terse single-letter register and post calls on the image loader, while a neighbouring class has moved to the current network accessor. Push handling should use the same application accessors as its siblings, with no change in behaviour. Delivery and action tracking, token upload, image loading for notifications and notification event posting must all keep working as before.

Today the manager registers itself in its constructor with `app.getImageLoader().a(this)` and posts `NotificationEvent`s with `.c(event)`. It sends tracking and tokens through `getMultisiteNetworkManager()`: `trackPushDelivered` after either display path, `trackPushAction` on action and on dismiss, and `sendPushToken` in `handleToken`. Notification images load through `getImageManager().loadImage(url, target)`. The application's accessor surface has probably been reorganised. Sibling code such as `NotificationManagerMs` already uses `getNetworkManager()`, so this class is out of step with it.

I am updating the call sites in place: network calls go to `getNetworkManager()`, image loading goes to `getEmojiImageLoader().loadImage`, and bus calls use the named `register` and `post`. The other route would be to keep forwarding accessors with the old names on the application class. That would keep two names for one thing alive, and `NotificationManagerMs` already uses `getNetworkManager()`, so I am not doing it. The control flow stays exactly as it is. `handleToken` still skips null or empty tokens, dismiss still skips a null push id, delivery is still tracked whether or not the user is logged in, and the campaign id still comes from the "tc" extra.

There are some things I still need to check. `loadImage` here still takes a `be` target, while `BannerImageView` is to type its target as Picasso's `Target`. I need to confirm that the new loader's `loadImage` accepts what this file passes. Some other files are to call `.c(...)` on `getImageLoader()`, so I should verify that both forms resolve. Tests should confirm several behaviours:
- Construction registers the manager on the bus.
- `postDataEvent` posts a `NotificationEvent` wrapping the given data.
- An empty token sends nothing, and a non-empty one is sent once.
- Dismissing with a null push id tracks nothing.
- Every received push reports delivery.